SpriteContainer still draws through SKMGraphics, while the game code around it draws through GraphicsPainter, so it cannot join the same drawing path. Callers such as the battle scene also need read access to a container's child sprites, for example so enemies can test their hits against the player's children.

SpriteContainer keeps an ObjectList of GameSprite children. Its drawChildren walks that list from the last index down to 0, so index 0 ends up on top. Its draw override calls super.draw and then drawChildren. Both methods take SKMGraphics. The other code moving to this API, such as BattleCharacter and StageScene3, imports and passes GraphicsPainter. So the container's signatures have to switch to GraphicsPainter too, and the SKMGraphics import goes away. The draw order and the override structure stay as they are.

StageScene3's new getCanvasLayer returns the player as a SpriteContainer so enemies can check hits against it. That means the children must be readable from outside. I'll add a plain getter that returns the children list itself rather than a copy, since callers iterate it each frame. GameSprite.draw and any other subclasses or callers probably need the same parameter type; I still need to check those.

A test should pin down three things:
- a child at index 0 is painted after the children at higher indices;
- draw paints the container itself before its children;
- the getter reflects the results of addChildFirst and removeChild.